Searching in the donateable venue list is unreliable. Sometimes pressing search on the soft keyboard does nothing at all. After a new search, the old results stay on screen until the new response arrives. A slow response from an earlier search or page can land after a newer search and get mixed into, or replace, the current results. Scrolling to the bottom while a request is still in flight can fire a duplicate page request. Users should get exactly the results for the term they last searched, with no stale entries and no duplicate loads.

Right now the editor action listener only runs a search when `event != null`. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that case is dropped. When a hardware key does arrive, both the down and up events pass the check, so one press can start two searches. The listener also returns false, so the IME never treats the action as handled. I'll accept a null event or ACTION_DOWN, and return true whenever the action id matches.

The stale-results problem has two parts. `venueList.clear()` runs without notifying the adapter, so the list view keeps drawing the old rows. Worse, `dataHand` accepts any message with `what == 1`, so a response to an older query is appended to the list for the newer one. Cancelling in-flight tasks in HttpTaskPool would be one way to fix this, but I'd need to check whether the pool supports cancellation.

A simpler route: keep a `searchCount` that increments on each new search, and tag each request with `httpEngine.setHandlerType(searchCount)`. The handler then ignores any message whose "handler_type" bundle int differs from the current count. Before relying on this, I need to confirm that HttpEngine really puts the handler type under "handler_type" in the message data. The same pattern belongs in the bookable, volunteerable, and search venue/activity screens, since they have the same handler structure.

For load-more, `onLastItemVisible` only checks `downloadMoreFlag`. I'll also require `!refreshFlag` so a page request can't start while another is pending. That makes it important to reset `refreshFlag` on the timeout/lockout early return. Otherwise paging stays blocked for good after a session timeout. The other response paths probably already clear it, but that still needs a look.

Tests should cover:
- A null-event IME search triggers exactly one request.
- A key down/up pair triggers exactly one request.
- A response tagged with an older count leaves the list unchanged.
- The list empties visibly the moment a search starts.
- Reaching the last item during a pending request sends nothing.
- After the timeout path, scrolling can load more again.